The Settings screen has become one long flat list that is tiresome to scroll. I want its groups (Extra, Filters, Appearance and so on) to collapse, with one group open at a time. The extra list and feed switches should carry the same names the Browse screen shows, "Extra Internet List" and "Extra Feed". Browse should come back to the folder last viewed. When a station's artwork cannot be downloaded, the failure should be logged once and the image not requested again. Language and genre filters should probably start switched off. The internet tests need to follow all of this.

Today these tests drive Settings as a flat list. A step such as "menu Settings; tap Extra" or "tap Filters" taps a heading and expects its items to be there straight away. Once the settings screen keeps one group open and shows the others collapsed, marked "[+] name" (closed) or "[-] name" (open), that breaks. Whether a group is open when the screen appears depends on what was open before. A blind "tap Appearance" could then close the group I want instead of opening it.

So I want one helper in the App test rule that opens a group only when needed. It sees the screen, checks that the group name is present, and taps the group only if it shows as "[+] group". It then expects "[-] group". I prefer this to always tapping, which toggles and so depends on state. I also prefer it to a test-only way of forcing a group open, because it goes through the real UI. In the tests, "menu Settings" becomes a plain run, followed by open on the group, and the switch steps come after. In the ads test, after the purchase is recorded, I return through "menu Browse" and "menu Settings" and reopen Appearance. Appearance may still be open from before, which is exactly the case the helper has to tolerate.

The extra-content test changes in two places. It switches "Extra Internet List" and "Extra Feed" by their new capitalised names, so the labels match the Browse entries the test checks later. It no longer asserts that the extra list shows "[off]" before switching, because the group has to be opened first. The URL checks stay as they are: an ftp URL is not saved, and http URLs are.

The filter test changes too. If both filters start off, the test has to switch both on and then see "Language filter  [on]" and "Genre filter  [on]". The rest of that flow is unchanged. After "back", "menu Browse" should land straight on the "Radio" folder that was being viewed, so I expect the quoted "\"Radio\"" title and "Radio One" without tapping through Internet Media again. Radio Deux must still be absent, since its language is filtered out.

The artwork test covers the failure handling. The message now reads "Problem downloading '…none.png'" rather than "Problem fetching image". The real point is that a failed download is remembered, not retried every time the list redraws. After seeing the fallback icon I wait three seconds so any repeat attempt has time to show. Then I split diagText on the message with a limit of -1 and expect exactly two parts, which means exactly one occurrence. A plain contains check would hide repeats.

Elsewhere I still need to check the settings screen code that collapses groups and renders the "[+]"/"[-]" markers, the renamed switch labels, and the filter defaults. The downloader's memory of failed URLs and its new message text probably need a look too. Other test classes that tap settings groups directly will likely need to use the new helper as well.